The resiliation screens still read the R3C store through getter and setter methods such as getInfosDemande(), but the store now exposes its state as plain properties, so these callers no longer fit it. Every resiliation screen should read and write the store the new way, with unchanged behaviour: the contract list, its order and the recap must stay the same.

ResiliationStepsContainerPresenter calls R3cStore.getInfosDemande() in two places. In contrats() it uses the result to choose between prepareAllContracts() and prepareDemandeContrat(). In prepareDemandeContrat() it reads the stored request info. With the store now exposing properties, I switch both reads to R3cStore.infosDemande. The null check and the branch taken must stay exactly as they are. The same move is needed in the recap presenter, the confirm fragment and the step fragment, where reads and writes of the selected contract, habitation, motif, "other" values and attachment list become property access. ApiHelper callers, including SelfcareViePresenter, now go through ApiHelper.INSTANCE, and the enqueue callbacks are named success, failure and apiError.

While I am in prepareAllContracts(), I write the two list appends as explicit addAll calls instead of +=. The result should be identical. Non-habitation contracts come first. Habitation contracts follow, deduplicated by numeroContrat with the first one kept. Other is always last. A test should check that order and the dedup rule, and check that a null infosDemande still offers every contract.